Several test classes each define the same private helpers: one counts rows from a query, the other pulls the ACTION_SEND out of a started chooser. In BSongK1Test, the share check also skips verifying that the started activity is a chooser. Keep one copy of each helper in the shared base so every share test checks the chooser the same way.

In BSongK1Test, `count(sql)` opens a cursor with `MySQLITE.getInstance().rawQuery` and returns its row count. The share check takes the next started activity and reads `EXTRA_INTENT` from it without asserting that it is an ACTION_CHOOSER. TxtJpTest has its own `count(table)` that builds the select itself. WebPhotoExitTest already has a stricter `shared(Activity)` that asserts both the chooser action and the ACTION_SEND action. I am moving `shared` and a SQL-taking `count` into SongTestBase as protected statics. TxtJpTest's calls then pass the full "select * from ..." text, so one signature serves both styles.

For BSongK1Test, I drop the local `count` and its Cursor import and call `shared(b)` after the 分享 click. That click now also checks that the outer intent is a chooser, which it didn't before. If ble3 ever starts a bare send, the test will rightly fail. BSongV1Test's two share checks and BluetoothShareTest's `sharedText` switch to `shared` as well. The tests keep asserting the same EXTRA_TEXT ending and EXTRA_STREAM Uri they check today.